PririVioSuccessPresenter no longer compiles against the current interfaces. The financing-terms URL use case is called as a function, and the loading indicator's hide call is ambiguous. The Continue and web-view flow must build again, and the loading spinner must still be hidden by the view that shows it.

Right now the presenter takes `view` as a plain constructor parameter. It delegates `PririVioSuccessView` to it and `PririVioView` to `profilingNavigator`. `requestWebviewUrl` calls `showLoading()`, then starts `getWaitingWebviewUrlUseCase()` through `launchIOSafe`. On error it calls `hideLoading()` and `close()`. `GetFinancingTermsUrl` probably no longer offers an `invoke` operator, so I call its named method `getFinancingTermsUrl()` instead. Related code elsewhere in the project is moving the same way, for example `getOverviewUseCase.execute()`.

`hideLoading` probably comes from both delegated interfaces, which makes the inherited member ambiguous. I add an explicit override that forwards to `view.hideLoading()`, so the spinner is cleared by the same view whose `showLoading` started it, not by the navigator. For that, `view` becomes a `private val`. A test should check that `requestWebviewUrl` calls `getFinancingTermsUrl()`, and that on error the view's `hideLoading` runs before `close()`.